The test suites each carry their own copy of the same helper that lays a RecyclerView out on a tall screen and returns the row at a position. Some repeat those layout steps inline. Maintainers want a single shared version every screen test can use, so the copies stop drifting.

AccountScreensTest and DidNumbersTest each declare an identical static row(RecyclerView, int). It measures the list at 1080 by 8000 exactly, lays it out, and returns the item view for the position. ContactsTest does the same measure and layout inside its rows() helper and then calls findViewHolderForAdapterPosition at each call site. All three classes extend BackendTest. The natural home is a protected static row there, with the same body and its doc comment. BackendTest then needs imports for View and RecyclerView.

Once that exists, I drop the local copies from AccountScreensTest and DidNumbersTest. Their existing calls should resolve to the inherited method unchanged. In ContactsTest, rows() becomes a plain lookup that waits for the adapter, and the calls go through row(). The layout then runs right before each lookup, not just once when the list is first fetched. That should be more robust after data changes. The existing tests are the check, and they should pass as before.